DispatchLambda still refers to Amount under its old package and casts its captured values to types with unclear short names. Elsewhere the same types are now referred to under their coroutine-library names. DispatchLambda should match, so it stays consistent and readable and keeps compiling alongside the other files.

DispatchLambda switches on an id and casts `captured` to the type it expects. Branch 14 takes field `b` of a `z4.k_2` as `hl.i1_2` and calls `o(null)`, passing null instead of the error argument. The fallback branch casts to `el.j_2` and calls `i(Unit)`. Branch 4 casts to `gl.i_2` and calls `l(Unit)`, but only on the first call that flips `y1.y1_2.b` from false to true. Other files now use `CoroutineScope` where `el.d0_2` used to appear, though `ScopedChannelWrapper` still takes `gl.i_2`, and `Amount` now lives in `app.text`. So I'm changing the import and the three cast targets to `MutableSharedFlow`, `CoroutineScope` and `Channel`.

I'm not adding adapters or keeping the old names. Callers probably store these exact objects, so casting to the shared names keeps everything consistent. The behaviour stays as it is: null is still passed, and the compareAndSet guard is untouched. I still need to check that the method names `o`, `i` and `l` resolve on the new types, because `ScopedChannelWrapper` still accepts `gl.i_2`. Tests should confirm that branch 14 passes null and that branch 4 fires `l` exactly once.